Several screen tests each repeat the same setup: they collect whatever reaches RxJavaPlugins' error handler, point the app at a backend that has already been stopped, and at the end check that nothing went unhandled. The rewards page's retry test is one of them. I want that check and the "server is down" setup written once and shared, so each test states only what it is about.

Today aRewardsPageThatFailsToLoadOffersRetryWithoutAnUnhandledError builds its own error list and installs it with RxJavaPlugins.setErrorHandler. It starts a BackendServer on port 0, stops it, and sets NetworkConfig.baseUrl to that dead address. It shows RewardsFragment and asserts "Retry" appears. Then it waits up to 1_000 ms for a late error, resets the handler, and asserts the list is empty. The same block appears almost verbatim in the TopFans, chapter download, store and account settings tests. The only real content is the few lines in the middle.

I'm moving this into the shared test helpers next to waitFor and await. serverDown does the stopped-server setup. assertNoUnhandledError wraps the test steps, then does the one-second wait, the reset and the empty-list assertion. A JUnit rule would also work, but only some tests in each class need it. A wrapper that the test body is assigned to keeps the check visible in the test itself. Here the test becomes one assertNoUnhandledError block that calls serverDown first. The "(on a device, the end of the app)" note moves into the helper's doc. The local BackendServer and NetworkConfig imports go. The RxJavaPlugins, assertEquals and waitFor imports probably become unused too and need a look. The behaviour to pin down stays the same: Retry is shown and no error is left over.